The sign-in question screen builds its two GET requests, one to fetch the course questions and one to submit the sign-in, by wrapping the Kalle builder in an explicit cast to `SimpleUrlRequest.Api` before calling `perform`. The cast is awkward, couples the screen to an internal request type, and makes the call chains hard to read. The requests should read as plain fluent builder chains and behave exactly as before.

Right now `getQuestions` and `signIn` each call `Kalle.get(...)` with the URL from `UrlConfig.Companion`, add `param("courseId", courseId)`, and then cast the result to `SimpleUrlRequest.Api` so `perform` can be called with a `SimpleCallback<ExaminationBean>` or `SimpleCallback<SignInBean>`. The cast is the only reason `SimpleUrlRequest` is imported at all. I believe `Kalle.get` already returns a `SimpleUrlRequest.Api` and `param` returns that same builder type, so the cast adds nothing. I still need to confirm that against the Kalle version the project uses, because if `param` returned a base builder type the cast would actually be needed.

My plan is to chain `.perform(...)` straight after `.param(...)` in both methods and drop the now-unused import. The callbacks, including `stopXlistAction` and the `response.isSucceed()` check, stay unchanged. A compile check is the main guard here. Beyond that, a quick manual run of loading questions and signing in should show the same requests going out with `courseId` and the same handling of the responses.